The domain model for available prerequisites uses field names that repeat the API's wording ("maximumAvailableRequest", "availableRequestIntervalSeconds"). These names are awkward and misleading at the domain level, where they mean a maximum request count and a request interval. The domain fields should be renamed to match that meaning, and the API response shape should stay as it is.

Right now `AvailablePrerequisitesResponse.toDomainModel()` copies its nullable response fields into `AvailablePrerequisitesDomainModel`. The domain parameters carry almost the same names as the JSON-facing ones. Each null is replaced by a fallback: `MAXIMUM_AVAILABLE_REQUEST`, `AVAILABLE_REQUEST_INTERVAL_SECONDS` and `FALLBACK_EXPIRATION_IN_SECONDS`, and `searchSessionId` becomes an empty string. I want the domain names to say what the values are: `maximumRequestCount` and `requestIntervalSeconds`. The response properties keep their names, because they probably map to the API's field names, and renaming them would affect serialization.

The mapping logic and the fallbacks stay the same. Only the named arguments change. The domain model's properties have to be renamed to match, and every consumer that reads the old property names needs updating. Those are probably the polling or request-limiting code and any tests or fakes. A mapper test should check that present values pass through to the new fields unchanged. It should also check that null values fall back to the same constants as before.